When a payment is aborted because the signed-in account changed partway through, the pay listener never receives a result. The caller waits forever and the game can't offer a retry. Any aborted payment should report a failure back. The related case in the pay handler should too: a re-login is required but logging in is not allowed.

Right now the task first checks the SDK connection. If that fails, it clears the touch flag, resets the pay state and calls finishPayProcess(-18003). If the connection is fine, it calls miUniPay. If checkUserChanged then reports a changed user, it simply returns, so the listener is never told anything. That silent return is the bug. I'll report -18003 through SDKPaymentUtil.notifyPayResult in that branch. It is the same code the connection-failure path uses, so callers see one consistent failure. I need to check whether notifyPayResult also resets the pay state, or whether this branch still leaves the state stuck. In the same spirit, PayProcessHandler's -102 case should set status 1 and call onPayFinish when needLogin is false, instead of doing nothing.

The surrounding code moves with other files. The connection check becomes getServiceStatus, the service comes from getSdkService, and the success hook is onPaySuccess. Those names probably have to line up with the SDKConnection and SDKAccountUtil changes elsewhere. A test should fake a user change after miUniPay and assert the listener gets -18003 exactly once, with no success tracking fired. The -18008 toast path should behave as it does today.